Seat cells in the nine-seat live room sometimes show the wrong state. When a seat is reset and a user is bound to it right afterwards, the pending reset can still run after the bind and wipe out the new user, so the seat shows as empty even though someone is sitting there. The owner seat's placeholder icon is also overwritten by the host or guest placeholder. And a seat whose user has no camera status can keep a stale icon beside the nickname. Seats should always reflect the current occupant.

Right now `postResetSeat` queues its work through `ThreadHelper.getInstance().post`. The posted block then clears `seatUserInfo`, blanks `ivAngle` and hides the overlays. Nothing stops that block from running after a later bind. When the room pushes a reset and then an update for the same seat in quick succession, the bind happens first and the queued reset erases it. I want each bind to invalidate any reset that was queued before it. To do that I'll keep an integer `bindVersion` on the view and bump it in the bind path right after `seatUserInfo` is assigned. `postResetSeat` captures the current value before posting, and the posted block bails out if the value has changed. I prefer this to cancelling a stored Runnable, because `ThreadHelper` may not expose removal. A counter also copes with several resets posted back to back. A reset posted after the bind still runs, which is correct because it is newer.

In `updateSeatHolderIcon`, the `seatPosition == "0"` branch sets the owner holder image. Then a separate `if`/`else` on `ownerUid` runs anyway and overwrites it. Turning that into an `else if` chain lets the owner seat keep its own icon.

In the bind, the branch that hides `ivCameraStatus` never clears the compound drawables on `nickNameText`. A recycled cell can therefore keep whatever drawable an earlier user set. I'll clear them with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`.

Tests should cover three things. A reset followed by a bind must leave the user shown. Seat "0" must keep `seven_seat_owner_holder`. Rebinding a user without a camera status must leave the nickname with no drawables.